The search write-scope functions, along with several Realm extension helpers, refer to Realm's MutableRealm through an unclear import alias, h_2. This makes signatures hard to read and to search for. They should name MutableRealm directly, with no change in behaviour.

CreateSearchInfoFunction implements Function1 over the write scope. Both its supertype and the parameter of invoke use h_2, an alias of io.realm.kotlin.MutableRealm that tells the reader nothing. The same alias shows up across the other search function classes, such as ResetNextIdFunction, SearchLookupFunction, UpdateSearchFunction and SearchParamsFromJsonFunction. It also appears in extension functions like charity, config and productCategory. Fixing only this class would leave the code inconsistent, so I am replacing the alias everywhere it is used in the same pass.

Dropping the alias does not change the type, so behaviour and signatures at the bytecode level stay the same. The m_2 alias for UpdatePolicy is also unclear, but I am leaving it for now to keep this pass small. What I need to confirm is that no file still references h_2 after the import is gone, because any leftover use fails to compile. The build is effectively the test. Existing tests of the write functions should pass without changes.